Tapping a link in the Shao drawer opens its detail screen, but the tap is not reported to the backend as a click. A user tapping a drawer link should record a click that carries the link's identifier. That keeps click analytics for drawer links complete.

In ShaoDrawerFragment's item click handler, tapping a link bundles the linkItem and routes to ShaoDrawerDetailActivity, but nothing reports the tap. The fragment appears to have a clickLink(type, linkItem) helper, probably used elsewhere, so I plan to call it right after routing. That puts link taps on the same reporting path as other clicks, with no separate request to write. I still need to check that clickLink builds a payload with a link_id field and that it does not block or break navigation.

The test in ChoosingEarphonesTest already opens the first row in links and checks that the detail shows "IE300". I'll add a wait for the backend "clicks" collection to reach exactly two entries, with the second containing "\"link_id\"". That pins down that one extra click is recorded for the link tap, presumably after an earlier click in the test. It does not reliably catch duplicate reporting, since the wait is satisfied once the count reaches two; the existing content assertions stay in place.